The app version "2.1.2" and version code 212 are typed out by hand across analytics events, the user agent, the update check and first-run detection. Each release risks stale values there. These should always reflect the real build version.

Today BaseFragment logs its analytics event with param("version", "2.1.2") as a fixed string. The same literal shows up in ConnectFragment, InviteFragment, ConnectViewModelV2, MyApp, the user agent in HashRequestObject and the version comparison in GlobalViewModel. MyApp also compares the stored last version against 212 and writes it back. After a version bump nobody edits these spots, so events report the wrong version, the update check compares against an old number, and the first-run check stays stuck. The build already carries both values, so I read them from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE rather than adding my own constant that would still need editing by hand.

In BaseFragment this is just the import plus the param. Every other file needs the same swap, and a project-wide search for "2.1.2" and 212 should afterward find only the comments in HashRequestObject and GlobalViewModel. One caveat: the user agent splits on "_", so a name with a suffix would be cut there. Likewise, the update check reads a non-numeric part through toSafeInt. A test should assert that the logged version equals BuildConfig.VERSION_NAME.